The generated inflater for the common five-elements layout, which builds the developer name, version name, permission, divider and privacy views inside a ConstraintLayout, is full of casts that do nothing. Some cast values to types they already have, others narrow values where the target method takes the wider type anyway. They make the code harder to read and trigger redundant-cast warnings. The same noise appears in the sibling inflaters. I want this file cleaned of those casts. Inflation must behave exactly as it does now: same views, same parent, same layout params.

The inflater creates a ConstraintLayout root and asks ViewHelper.getLayoutParam(parent, -1, -2) for the root's params. It then casts the result to android.view.ViewGroup.LayoutParams before storing it in a variable of that same type. Elsewhere in the project, results of getLayoutParam are cast to ViewGroup.MarginLayoutParams. That suggests its declared return type is ViewGroup.LayoutParams, which would make the root cast a no-op. Each of the five children then gets built, finished through ViewHelper.finishInflate, and added with constraintLayout.addView(child, (ConstraintLayout.LayoutParams) xxxParams), but only when getParent() is null.

The addView casts are the real clutter. ViewGroup.addView(View, ViewGroup.LayoutParams) takes the base type, so narrowing to ConstraintLayout.LayoutParams does not pick a different overload or method. If developerNameParams, versionNameParams, permissionParams, dividerParams and privacyParams are already declared as ConstraintLayout.LayoutParams, the casts are pure no-ops. If some are declared more widely, the cast still has one runtime effect: a ClassCastException when the object is not a ConstraintLayout.LayoutParams. Before I drop the casts I want to confirm how those five variables are declared and produced. Then I'll know whether I'm removing a no-op or quietly removing a type check.

Of the options the code suggests, I'd rather not swap the casts for instanceof guards or retype the variables. Dropping them is the smallest step that leaves the call targets unchanged. It also matches what the sibling inflaters are getting: HomeLayoutInflater, HomeFeedIconCardInflater and PostCardInflater lose the same kind of casts. Casts that do change meaning stay in place, such as the ConstraintLayout.LayoutParams casts guarded by isInstance in PostCardInflater, or the double casts through Object for LinearLayout and DrawerLayout params. In this file I'll touch only the root-params cast and the five addView casts. The surrounding logic stays as it is, including the getParent() == null guard, the finishInflate calls, the child order and the comment about finishing the root last.

On edge cases: if some params object ever came back as a non-ConstraintLayout type, the old code would probably have thrown at the cast. Without the cast, ViewGroup's own add path would probably check and convert the params instead. That changes behaviour only on a path that ought to be impossible, since the params are requested for constraintLayout itself. I'll note it rather than rely on it. Nothing else in this file needs to change, and there are no callers whose behaviour depends on these casts.

A test should inflate this layout into a parent and check several things. The root has the tag "layout/layout_common_five_elements_0". It has five children with ids tv_developer_name, tv_game_version_name, tv_game_permission, view_divider and tv_privacy, in that order. Each child's getLayoutParams() is a ConstraintLayout.LayoutParams, and the root's params are whatever getLayoutParam produced for the parent. The test should also confirm that a child which already has a parent is not added a second time, so the guard keeps working after the cleanup.